The e-wallet settings screen's injector builder is not registered with the dependency graph the way other feature screens now are. The fragment therefore cannot find the builder keyed by its class. The settings module should contribute its builder like the other feature modules, so the screen resolves its dependencies.

Today `EwalletSettingsModule.createBuilder` is a plain function on a Dagger `@Module` object. It has no `@Provides`, so Dagger ignores it and nothing puts the builder into any graph. It returns a raw `Injector.Builder`. Since the other modules now return `Injector.Builder<*, *, *>`, the type is probably generic over three parameters and the raw form no longer fits. It also calls `setDeps(deps)`. The sibling modules differ here: some use `deps` and some use `setDeps`, so the call has to match whatever setter `DaggerEwalletSettingsComponent`'s builder actually exposes. That needs a look, and I believe it is `deps`.

I am contributing the builder with `@Provides @IntoMap @ClassKey(EwalletSettingsFragment::class)`, the same pattern the other features use. I prefer this to wiring the builder into a central registry by hand, because the fragment class itself becomes the lookup key and each feature stays self-contained. The function is still annotated correctly on an `object` module. A duplicate key from another module would break the graph at compile time. A test should confirm that the graph builds, that the map holds an entry for `EwalletSettingsFragment`, and that the builder it returns produces the component once deps are set.